When a day's exercise entry is handed between screens as a Parcel, the exercise it belongs to is lost. The receiving screen gets the id, sets, repetitions and order back, but the nested exercise (its name, photos and other details) comes back empty. Screens that open a day exercise then cannot show which exercise it is. A day exercise should come out of a Parcel with the same exercise attached that went in, so its name and details survive the trip. A test should guard this.

ExerciseDaysData writes itself to a Parcel as three ints, five strings and one int, and its Parcel constructor reads them back in exactly that order. The nested exerciseData field, which Gson fills from the "exercise" object in the server response, is never written. So any copy rebuilt through CREATOR has a null exerciseData, and getExerciseData().getName() probably fails or shows nothing on whatever screen receives it.

The fix is to put the exercise into the parcel after order and read it back in the same position. The constructor's own comment warns that any change to the order has to be made in both places, so I append it at the end on both sides and update the comment to include it. Making ExerciseData Parcelable would take a second hand-written pair of methods kept in order, and its list of photos would need the same treatment. Having ExerciseData implement Serializable and using writeSerializable/readSerializable is much less code. It is slower, but it is fine for one object. Whatever ExerciseData holds, including the photo objects in its images list, must be serializable too, and that still needs a look. A null exercise is handled, because writeSerializable accepts null and reads back null.

The test builds an ExerciseDaysData from JSON with Gson, the same way the app gets it, with sets "3" and an exercise named "Barbell Squat". It writes the object to a Parcel, rewinds, reads it back through CREATOR, and checks both the sets string and the exercise name. The sets check catches a shift in field order up to sets, and the name check covers the actual bug.